In the search processor, the private helper that turns the "image_path" JSON object into the item's image list is called parNameList. The name is cryptic and reads as if it parsed names. It should say that it parses the image list, matching the same helper in the other processors, so readers aren't misled.

The helper takes the "image_path" JSONObject and builds a LinkedList of LoginBean through a SortedMap keyed by Integer, so entries come out in numeric key order. Its comment says it follows parseList's key "1" rule and returns the items added so far on an exception. The only caller in this file is the item parsing, which assigns the result to data.images when image_path is non-null and non-empty. Nothing about names fits that. The fix is a plain rename to parseImageList at the declaration and at that call site, with no change to behaviour.

I'm not renaming it to something generic like parseList, because that name is already the interface method on HttpProcessor and would collide in meaning. GetNewProcessor and DetailProcessor carry copies of the same private helper, so I rename those in step to keep the three consistent. Pulling the copies into a shared helper would be a bigger change. Because the method is private, no outside caller should break, but I'll grep to be sure. Existing parsing tests should pass unchanged.